The "my QR code" screen's back button setup casts the view with id btnBack to a RelativeLayout before attaching the click listener. If the shared title bar layout changes that button's container type, the screen crashes on open. It should keep working regardless of the layout type.

In initView, myQRActivity sets the title text and then looks up btnBack, casting it to RelativeLayout only to call setOnClickListener(this). That cast adds nothing, because setOnClickListener is defined on View. It also ties the activity to whatever element type the layout happens to use for btnBack. If that element is, or becomes, something else, such as a LinearLayout or an ImageView, the cast throws a ClassCastException when the screen starts. The layout is probably shared with other screens, so its type may well change.

I'll call setOnClickListener directly on the View returned by findViewById. Once I do, the RelativeLayout import has no other use in the file and goes away. I'm not touching the other casts, such as RoundedImageView and TextView, because their specific methods are used later. A test should open the activity and confirm that tapping btnBack still reaches the activity's onClick handler.